QuitSimulatedDialog still extends DialogFragment and sets its message through the unclear e.h_2 type and its field f. The rest of the dialogs now use n_2 and named alert-dialog parameters. It should match them so the quiz quit prompt keeps building and shows its message.

Right now QuitSimulatedDialog extends androidx DialogFragment. In g0 it builds an am0 with R.style.DialogStyle, casts builder.k to e.h_2, and writes the quit-or-repeat string into field f. It then adds the exit and continue buttons and returns builder.e(). The sibling dialogs, such as LanguageDialog, QuizSettingsDialog, MemoryDialog and the new SettingsDialog, now extend androidx.fragment.app.n_2 and cast builder.k to alert.DialogParams with readable fields like message, items and title. This file is the one left behind, so it probably no longer lines up with the rest of the code.

I'm changing only two things: the superclass and its import become n_2, and the message is set through DialogParams.message. Everything else in g0 stays as it is, including the button labels, listeners and style. A test should open the dialog and check that it shows the quiz_quit_or_repeat_message text along with the system_exit and system_continue buttons.